When a program moves focus into a JStatusTextField, for example to point the user at a field with bad input, the field's status indicators get reset as if the user had clicked into it. Callers need to be able to give it focus without disturbing the status, and to select the field's whole text.

Right now the focus listener on jtxtData always calls jtxtData_focusGained whenever the data field gains focus. Whatever that handler does to the status indicators therefore happens every time, including when code moves focus there on purpose to highlight a problem. The reset probably wipes the very error marking the caller wanted the user to see. Selecting the whole text is also awkward, because callers would have to reach into jtxtData directly.

I'll add a boolean, statusUpdateOnFocus, defaulting to true so existing behaviour is unchanged. setStatusUpdateOnFocus sets it, and focusGained checks it before calling the handler. focusLost stays as it is. Suppressing through the listener is simpler than unregistering and re-adding the FocusAdapter. A selectText method forwards to jtxtData.selectAll. Calling code elsewhere probably needs to use these. A test should check that with the flag false, gaining focus leaves the status untouched, and with the default it updates as before.